Searching for an address on the map screen freezes the app. The geocoder lookup runs on the UI thread and waits on the network, so the screen stops responding until the answer arrives. The "retrieving" progress dialog the search is meant to show never gets a chance to appear. On a slow connection this can run long enough for the system to report the app as not responding. The search should keep the screen responsive and visibly show its progress while it runs. It should then open the list of matching addresses, or show the network-error toast if the lookup fails.

Today the address search method calls showProgressDialog and then, in the same call on the main thread, builds a Geocoder and calls getFromLocationName with the typed string, asking for at most 10 matches. Only after that returns does it call hideProgressDialog and start AddressListActivity for REQUEST_ADDRESS, passing the list as a parcelable extra. Because the UI thread is blocked the whole time, the dialog is shown and hidden before it can ever draw. The screen is frozen for the length of a network round trip. On an IOException it hides the dialog, shows msg_networkDisconnected and returns.

I want to move only the geocoder call off the main thread. I'll use an AsyncTask run through the project's AsyncTaskExecutionHelper.executeParallel, which is probably already the project's way of launching tasks. doInBackground does the lookup. Since an exception can't cross threads, I'll record the failure in a boolean field. onPostExecute, back on the UI thread, hides the dialog, then either shows the toast or starts the list activity. The behaviour after the lookup stays as it was, including the cast of the list to ArrayList. A plain Thread plus Handler would also work, and Handler is already imported. The AsyncTask version keeps the result handling next to the lookup and reads closer to the old sequence.

The new edge case is the activity going away mid-search: the user leaves, or the device rotates and the activity is recreated. The task holds an implicit reference to the old MapActivity, and its dialog's window is gone. Hiding that dialog or starting an activity from it would be wrong. So onPostExecute first returns if isFinishing() or isDestroyed(). A recreated activity therefore loses the answer, and the user searches again; that is acceptable for now. A null result without failure, where the geocoder finds nothing, still goes to the list activity as before. I'm not changing that here.

The test should pin down the ordering that was broken. Sign in, place the device at a location, set up MapActivity, and wait for the map fragment to be ready. Then type an address into R.id.address and fire IME_ACTION_SEARCH. Right after that, the latest dialog must be showing. The test then waits until it is no longer showing and asserts that the next started activity is AddressListActivity. That needs a shadowed geocoder so the lookup returns without a real network, probably via a shadow config on the test.